Image-loading callbacks across the app subclass Glide's target through unclear single-letter names: the class `c` in `request.h`, methods `c` and `d`, and a transition type `b`. Readers can't tell which callback is which. They should use Glide's public `CustomTarget` and `Transition` with `onResourceReady` and `onLoadCleared`, so the code is readable and builds against the published API.

In this fragment, the product image is loaded with `GlideImageLoader.loadBitmapWithoutAnimation`, passing an anonymous subclass of `com.bumptech.glide.request.h.c`. It overrides `d(Bitmap, b<? super Bitmap>)`, which sets the bitmap on `ivProduct`, and an empty `c(Drawable)`. The comment even has to explain what `c` and `d` mean. In Glide's public API these correspond to `CustomTarget`, `onResourceReady(Bitmap, Transition)` and `onLoadCleared(Drawable)`. I swap the imports and the method names and keep both bodies exactly as they are. Loading still sets the bitmap, and clearing still does nothing. The comment that names `d` and `c` should be reworded to the new names, since it would otherwise go stale.

The same pattern shows up in BrandStoryActivity, SubItemsAdapter, SubItemFragment3 and ProductListingAdapter, and all of them need the same rename in one pass. Any file left on the old names will probably fail to compile once it meets the public classes. I also need to check how `loadBitmapWithoutAnimation` and `loadDrawable` declare their target parameter, and I need to check anything else still importing `request.h` or `request.i`. There is no behaviour to test beyond confirming that the build compiles and that images still appear in `ivProduct`.